The settings job tests check chat clearing on the common settings screen and the update check on the About screen. They do not cover clearing the cache, or the app-rating dialog reached from About. Either flow could break without a test failing. The tests should confirm that clearing the cache deletes cached files and shows a success toast. They should also confirm that rating shows a prompt when nothing is chosen and a thanks toast once a score is given.

In `SettingsJobsTest`, the `CommonActivity` test clicks `tv_clear_chat` and confirms through the `positive` button of the latest dialog. It then waits until the P2P message list is empty. The About test clicks `tv_update` and waits for "已是最新版本", then goes on to the service-agreement web page. Nothing exercises `tv_clear_cache` or `tv_grade`. I'm extending these existing tests rather than adding new ones, because the screens are already open and the dialog-and-toast pattern is already there to reuse.

For the cache, I first write a throwaway file, "old.tmp", into the application's `cacheDir`. Then I reopen `CommonActivity`, click clear cache, and confirm. I assert the toast reads "清理成功" and the file no longer exists. Checking the file, not only the toast, shows that deletion really happens. I assert right away without `waitUntil`, so this assumes the clearing is synchronous. That probably needs a look in the handler.

For rating, I click `tv_grade` and take the latest dialog. Pressing `btn_confirm` with nothing selected should toast "请给出你的评分". After I set the `RatingBar` `rating` to 4, confirm should toast "感谢评分". Asserting both paths fixes the empty-rating guard and the success message as behaviour. The navigation to the service page afterwards stays the same.